Several callback overrides still use placeholder parameter names such as `i` and `i1`. The network status listener in the SDK manager is one of them, and it is hard to tell which argument is the current network state and which is the previous one. Readable names are wanted there and in similar callbacks, and the behaviour must stay exactly the same.

Today `NetworkReadyListener.onStatusChanged(int i, int i1)` checks whether `i` is 2 or 1. If so, it logs both values and calls `activate()`. Any other value leaves the listener registered. Nothing in the names says that `i` is the network type after the change and `i1` is the type before it, so anyone reading the condition or the log line has to guess. I will rename them `currentNetworkType` and `networkTypeBeforeChanged` to match what the `NetworkStatusListener` callback delivers. The check still tests exactly 1 and 2 in the same order, and the log format string stays untouched.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface are unaffected. I'm applying the same cleanup to the other anonymous callbacks that have placeholder names: the location `onStatusChanged`, `shouldActionRunOnMainThread`, and the dialog `onClick`. Beyond compiling, no new test is needed. At most, an existing check could confirm that statuses 1 and 2 still trigger activation and that other values do not.